Callers across the script read quest and progress varps through ShamanTasks.getVarpValue2, an unclear name that looks like a leftover duplicate. Every call site, including the agility course gating on varps 302 and 307, should use the single getVarpValue accessor so there is one consistent way to read varps.

The agility course task decides which course section to run from two varps. If varp 302 is below 60 or varp 307 is below 5, and agility is at least 30 and below 60, it runs the main course. Once both thresholds are met, it narrows to agility from 30 up to below 40. Both checks call ShamanTasks.getVarpValue2. The banking, dialog, Recipe for Disaster and other agility tasks use the same accessor. Having a "2" variant next to getVarpValue is confusing, and readers can't tell whether the two behave differently.

I'm pointing every caller at getVarpValue and leaving all comparisons and thresholds untouched. This is a rename across the project, so the remaining getVarpValue2 callers in other files need the same edit. Before I remove or change anything in ShamanTasks, I still need to confirm that getVarpValue returns the same raw varp value getVarpValue2 did. A useful test feeds varp 302 = 60 and 307 = 5 and checks that the 30–39 branch runs rather than the first main-course branch.